On the account-to-account screen, tapping a transfer in the history list opens nothing. Customers cannot see the details of a past or pending external transfer, such as the amount, the from and to accounts and the start date. Tapping a history row should open a review screen titled like the A2A dashboard screen that shows those details. The existing end-to-end test of the external accounts flow should also check that this screen appears with the right values.

Today AccountToAccountReviewTransfer is only a Serializable data holder that AccountToAccountFragment reads and fills in. There is no screen that shows one transfer. I plan to turn that class into a BaseReviewActivity. Its title comes from alias_dashboard_screentitlea2a_txt. It reads the ExternalTransfer from the "com.dortevik.extra.TRANSFER" extra and adds amount, from account, to account and start date rows. The amount goes through AmountFormatter, and the accounts are converted with String.valueOf. Reusing the shared review base keeps the layout the same as the other review screens, so I don't build one from scratch. The fragment's history item click listener still needs a look. It has to start this activity with that extra. Anything that still uses the old Serializable type will have to change too.

In AccountToAccountTest I'll rename the test so "Reviewed" is part of the flow. After checking the first pending transfer, the test fires the history adapter's item click on item 0. It then launches the started activity from the dashboard and walks its decor view with a small recursive helper that collects every TextView's text. The test should pin down that "$300.00" and "Lakeside Checking ****7788" appear. This shows the formatted amount is correct and that the to-account string includes the masked number. It checks contents, not row order.